Three of the player binding's click handlers (previous, play/pause, and the one that does nothing while `v0` is false) start with a stray read of `MusicPlayerHelper.application` whose result is thrown away. It makes the handlers confusing to read. Please remove this dead noise without changing what the handlers do.

In `Function0Impl6`, `Function0Impl3` and `Function0Impl4`, `invoke()` first evaluates `MusicPlayerHelper.application` as a bare statement. It then reads `MusicPlayerHelper.playerViewModel` and, only when `model.v0` is true, calls methods on `model.D` such as `skipToPrevious()` or `playPause()`. The first read is not assigned or passed anywhere, so readers probably take it for a required initialisation step. Deleting the three statements is the smallest cleanup, and the later lines stay untouched.

The one risk is that the `application` getter has a side effect, for example lazy setup that `playerViewModel` relies on. I still need to check that getter before deleting. If it does have a side effect, the honest fix is to make that setup explicit, not to keep a mysterious read. A test should pin down that each handler still calls the same `model.D` method when `v0` is true, and does nothing when it is false.